The attachment bottom sheet declares its own inner callback class with the same name as the shared utility class it also uses. That shadowing forces the recreation-dismissal call in onCreate to spell out the full package path, which is confusing and invites mistakes. The inner callback should get a distinct, descriptive name so the shared utility can be imported and referenced plainly. Behaviour should not change.

In MessageAttachmentSheetDialogFragment, an inner public class named MessageHeaderSheetCallback extends BottomSheetBehavior.BottomSheetCallback. Its onStateChanged handles the sheet being dragged to hidden by dismissing the fragment. The fragment also calls the static dismissRecreated(this, savedInstanceState) on the utility class br.com.welronor.agendatellme.util.MessageHeaderSheetCallback. Inside this file the simple name resolves to the inner class, so the utility can only be reached through its fully qualified name. A reader can easily think both references point to one type, or later "simplify" the qualified call and break the build. I rename the inner class to AttachmentSheetCallback, change the bottomSheetCallback field type and initializer to match, import the utility class, and call MessageHeaderSheetCallback.dismissRecreated without the package prefix.

I could just keep the qualified name, but the clash would stay and keep misleading readers. Moving the inner callback out of the fragment is more than this needs. Because the inner class is public, other code might refer to MessageAttachmentSheetDialogFragment.MessageHeaderSheetCallback. I should search the project for such references before renaming. The callback's body stays untouched. A test should check two things: dragging the sheet to the hidden state still dismisses the fragment, and a fragment recreated from a saved instance state is still dismissed by the utility call.